The CallStyle message class is hard to read. Its static newBuilder and parse helpers, and nearly every Builder getter, setter and clear method, wrap their results or arguments in explicit casts to CallStyle or Builder. The generic types the class declares already guarantee those types. These casts add noise, hide the fact that the types line up, and trigger redundant-cast warnings. I'd like the class cleaned up so it relies on its declared generic types and drops the casts, with no change in behaviour for callers. The same cleanup is happening across the sibling message classes.

CallStyle extends GeneratedMessageLite parameterised with CallStyle and CallStyle.Builder. Even so, its static helpers cast what they get back. newBuilder(CallStyle) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Every parseFrom and parseDelimitedFrom overload, whether it takes a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite, casts the inherited two- or three-argument static call to CallStyle. Inside Builder, the id, name, no and defaultSelect accessors read through ((CallStyle) this.instance). The setters and clear methods also pass (CallStyle) this.instance into the static helpers such as setIdOf, setNameBytesOf and clearDefaultSelectOf.

These casts are there because the code treats the generic base as if it returned plain GeneratedMessageLite or Object. With the type parameters bound, createBuilder probably returns the BuilderType, and the static parse helpers in the base are probably generic in the message type, so they infer CallStyle from DEFAULT_INSTANCE. The builder's instance field is probably typed as the MessageType, which is CallStyle here. Before I remove each cast I still need to check those signatures in the protobuf-lite version the project uses. If any of them is raw or returns the base type, dropping its cast breaks compilation instead of simplifying it.

I considered two other options. I could add a suppression annotation, but that leaves the noise in place. I could qualify the calls as GeneratedMessageLite.parseFrom, as some sibling classes do. In CallStyle the unqualified calls already resolve to the inherited static methods, because the class's own overloads take one or two parameters and the calls inside them pass DEFAULT_INSTANCE plus one or two more. So I only delete the casts and leave the call form alone. Changing the qualification would add churn without helping. The parser() method and the rest of the class stay as they are.

This should not change runtime behaviour. Where a generic return is erased, the compiler still inserts the checkcast that the explicit cast used to spell out. Success and failure paths should be identical, and InvalidProtocolBufferException and IOException propagate as before. The one real risk is overload ambiguity: without a cast, a call could bind to a different method than before. Each call's arity and argument types are unchanged, though, so it should bind to the same target. Every builder method still calls copyOnWrite() before mutating and still returns this, so that ordering is untouched.

The same pattern appears in CoinsCoupon and both ChatSourceConfigReq classes, and probably in many more generated message classes. I'll apply the identical treatment to each of them so the codebase stays consistent, and I'll check each class's own generic declaration rather than assuming.

For verification, the main check is that the project compiles with no new warnings or errors. Behaviourally, a test should build a CallStyle through newBuilder with id, name, no and defaultSelect set, serialise it, and read it back through several parseFrom and parseDelimitedFrom overloads, confirming the fields match. It should also cover newBuilder(existing) copying the source message, the byte-variant setters, and each clear method resetting its field, so that the builder path through this.instance is exercised.